The test that sets up the crop screen for the purchase flow builds that screen by hand. It packs a decoded picture into a "bitmap" binder extra and launches CropActivity, which is the same boilerplate the crop tests repeat in two places. Three copies of the same setup drift apart easily, and they hide what each test is really about. The launch of the crop screen in binder/save mode should be written once and reused by every test that needs it.

Right now cropScreen in PurchaseTest writes a picture into a cache folder and decodes it with BitmapFactory. It then wraps the bitmap in a BitmapBinder under the "bitmap" key, puts that into an Intent, and builds CropActivity with Robolectric. CropTest does the same thing word for word in binderModeSavesTheCropAsJpegAndOpensIt and in the save-failure test. The only thing that differs between the three is the source file. So I'll add a static helper in CropTest, binderCrop(File), that takes the file and returns the set-up activity. CropTest owns the crop screen, and PurchaseTest can reach the helper there without a new shared class. Putting it in TestSupport was an option, but this setup is specific to the crop screen, so CropTest fits better. The helper stays package-private, since all callers sit in the same test package.

In PurchaseTest the call becomes one line. It still passes the same 30×20 red/blue picture from the cache dir, so the bitmap handed to the activity is unchanged. That leaves the Intent, BitmapFactory, Bundle, BitmapBinder and Robolectric imports unused, and I'll drop them. PurchaseTest's calls to grantStorage and clearPending stay before the crop is built. No new test is needed. The existing binder-mode save test, the save-failure test and the purchase tests must all still pass, which pins down that the shared setup behaves the same as the inline versions did.